Switching the active baby is broken in the baby list presenter. The chain from the share text to the user info request does not build, because it names an Rx source type that does not resolve. When the switch fails, the screen is told to show loading instead of being told that the change failed. A failed switch should be reported to the view.

Right now the presenter calls ShareDataSources.fetchBabyShareText(babyId), waits one second, and in a flatMap posts "change_baby" before it requests the user info. The flatMap's Function is typed to return RxObservableSource<UserInfoBean>, which does not resolve. Function itself also lacks an import. Observable.flatMap wants an io.reactivex.functions.Function that returns an io.reactivex.ObservableSource, so I'll import both and retype the anonymous class. I'll keep the anonymous class instead of a lambda so it matches the surrounding style. The other change is in onRxError, which calls mView.showLoading(). On failure that brings the spinner back and never tells the user anything.

I'll have onRxError call a dedicated onChangeBabyFailed on the view. That means BabyInfoView gains the method, and every implementer has to handle it, probably by hiding the loading and showing a message. Those implementers still need a look. One thing to keep in mind: "change_baby" is posted before the user info request, so subscribers have already reacted by the time an error from the user info request arrives. A test should check that an error calls onChangeBabyFailed and does not call showLoading.